The query callables for local scene categories cast the DAO's `database` field to `RoomDatabase` every time they pass it to `DBUtil.query`. The same habit shows up in the sibling folder, word and sentence callables. These casts clutter every query branch, and any type mistake only fails at run time instead of at compile time. I want the database handle used directly wherever these callables query or run transactions, and the imports that then go unused dropped. Query results, cursor handling and query release must behave exactly as they do now.

`CategoryCallable` has two dispatch methods that switch on an index. In the first, cases 1, 2 and `default` each open a cursor with `DBUtil.query((RoomDatabase) owner.database, roomSQLiteQuery, false, null)`, look up columns by name such as "id" and "server_category_id", and release the query afterwards. In the second, case 0 and the `default` branch do the same cast. The `default` branch is the count path: it returns null rather than 0 when the result is empty or the first column is NULL. Case 3 delegates to `queryCategory()`.

The cast is there because the `database` field on `LocalSceneCategoryDaoImpl` is probably declared with a looser type than `RoomDatabase`. Each caller has to narrow it by hand. That is noise, and it turns a wrong field type into a `ClassCastException` at run time. I can see two other fixes. One is to keep the casts and hide them in a small helper. The other is to narrow the value into a local once per method. Neither fixes the root cause. The cleaner route is to make sure the field itself is typed as `RoomDatabase` and then drop every cast. That declaration still needs a look and probably has to change alongside this file; otherwise the call sites will not compile. Once no cast remains, the `androidx.room.RoomDatabase` import in this file is unused and goes too.

The same pattern appears in `FolderQueryTask` through `dao.__db` and `this.holder.__db`, and in `WordQueryTask` through `dao.database`. In `SentenceCallable`, the `insertionAdapter` fields are also cast to `EntityInsertionAdapter`. All of those get the same treatment, and each unused import goes with them. The DAO implementations behind those fields, including `LocalSceneDaoImpl` and `LocalWordDaoImpl`, probably need their field types checked or tightened as well. Nothing else in the branches changes. The `false` and `null` arguments, the column lookups, the `try`/`finally` release of the query and the transaction begin, success and end calls all stay as they are.

The change is purely about types, so the main check is that the module compiles with no casts left. Beyond that, a test should confirm the category queries still return the same rows. It should also pin down that the count branch still yields null for both an empty result and a NULL first column. Finally, it should confirm the insert paths in `SentenceCallable` still commit inside their transactions.